When a stored extension number is longer than the edit field's maximum, opening the extension screen and saving without edits still counts as a change and sends a modify request. Saving unchanged input should close quietly and discard the pending extension-number key.

The save path reads the trimmed text from mExtEditText into mCurrMoidfyExtNum and compares it to mExtNum with StringUtils.equals. Only when they match does it call finish(true) and cmd.removePreModifyKey(UpdateAccountInfoType.EXTNUM). The edit field is probably capped at EXT_MAXNUM characters. If so, a stored value longer than that is shown cut short, and the untouched text never equals mExtNum. The screen then goes on as if the user had edited the number.

I keep the plain equality check and add a second case. When mExtNum is non-null and longer than EXT_MAXNUM, I compare its first EXT_MAXNUM characters, trimmed, to the current input. I trim because the input is trimmed too. The null check and the length check keep substring from failing. Truncating the stored value on load instead would change what gets shown and maybe saved, so I leave that alone. A test should cover two cases with an over-long stored number. Leaving it untouched should close the screen and drop the key. Changing the visible part should still send the request.